The configuration tooling cannot yet answer several questions that instance creation needs. It cannot tell which application server version is installed, or whether it is a version 6 server. It cannot report the commerce server's edition, version and fix level, or where an instance's enterprise application is installed. It cannot check whether an instance name is already taken, or whether a DB2 database accepts a given user and password. It does not know which script extension the platform uses. On Unix, the instance's user must also be able to read and write the installed application files.

The utility class already collects platform helpers such as the OS checks, file separator handling, chmod and string replacement. It has nothing that reads installed product levels or checks the environment before an instance is created. The remote server interface is gaining isWASVersion6 and getWCEntAppInstallPath. Its implementation probably wants to delegate to shared static helpers, and the configuration code can call those same helpers locally, so they belong here.

For versions I read the product file through ProductXMLFile.getCurrentVersion, using "appserver" and "commerceserver", and do not parse version text or query the server at runtime. getWASversion joins version, release and mod with dots. It returns null when no version info exists, and isWASVersion6 treats null as false. A simple startsWith("6") is enough for that check. getWCVersion always returns a four-element array that starts out filled with empty strings, so callers can index it without null checks. When version info exists, a null edition or fixpak stays empty. The install path is built from the was.install.root system property plus installedApps and WC_<instance>.ear. If that property is unset, the path starts with "null", so the calling context needs a look to confirm the property is always set. The instance name check tests whether the instance directory exists under JNIAccess.GetUserInstallDir().

For the DB2 check, I load the app driver and try to connect with the given user and password. A connection means true, and any SQLException means false. I let ClassNotFoundException propagate, because a missing driver is a setup problem and not "database absent". I close the connection right away. getFileExtension picks .bat on Win32 and .sh elsewhere. modifyAppFilePermission does a recursive u+rw chmod on Unix only and does nothing elsewhere.

Callers elsewhere, such as the remote server implementation, probably need to be wired to these helpers. Tests should cover four things. First, getWCVersion returns four empty strings when no product info is present. Second, isWASVersion6 is false when no version info is available. Third, getWCEntAppInstallPath produces the expected path for a given install root and instance name. Fourth, instanceNameUsed follows whether the directory exists, and getFileExtension follows the platform.